On the edit post screen, the image or video picker can reopen by itself, for example after coming back from the picker or when the view is recreated. Also, the edit result collector can outlive the fragment's view. A pick choice should open its picker exactly once, and the edit result should only be handled while the view exists.

Right now pickTypeObserver observes a LiveData over the "type" key in the current back stack entry's savedStateHandle. That LiveData keeps its last value, so whenever the view is recreated and observation restarts, the stale "type" is delivered again. The picker then opens again with no new user action. I want to treat the value as a one-shot event. The handler skips null, then writes null back under "type" before it calls pickVideo or the image picker. Clearing it on the same entry means the next delivery is null and gets ignored. Clearing after dispatch would also work, but clearing first is simpler.

editPostObserver launches with the fragment's lifecycleScope. That scope outlives the view, so a recreated view starts a second collector of viewModel.editResponse. That collector could call findNavController().popBackStack() twice. Scoping it to viewLifecycleOwner.lifecycleScope fixes this. Tests should check that the picker opens once per set value across a view recreation, and that one success pops back once.